Our data binding classes refer to view ids in several different ways. Some use AppResources.Id from app.databinding, one uses a bare Id class, and some spell out the fully qualified path. That makes the id lookup tables hard to keep in sync and easy to break. All bindings should get their view ids from one shared source, and every view should keep mapping to the same slot.

DoctorSubjectBindingImpl has no variables. Its static block fills sViewsWithIds with six view ids, from cvDoctor through imageView24, mapped to slots 1 to 6, with slot 0 as the root. It reads those ids through the nested AppResources.Id class imported from app.databinding. Other bindings reach the same kind of id through Id, through AppResources.Id written out in full, or through AppResources.Id with no import at all. Nothing is wrong in the mapping itself. The need is that the id holder is scattered, and it lives in the databinding package even though it is really a resource concern.

I'll point everything at one flat holder, app.resources.ViewIds, rather than keeping the nested AppResources.Id. A flat holder gives one spelling everywhere and moves ids out of the binding package. The slot numbers must not change. Odd names like tvNearSubkject stay as they are, because the field name has to match the id name. Every sibling binding needs its import or qualified reference updated, including the ones that currently have no import. Whether anything else still uses AppResources.Id or Id still needs a look. A test should check that each binding's sViewsWithIds still maps each id to the same slot, and that the new holder's values match the old ones.